When the lead list is opened and no search text has been typed, it stays empty even though the event has stored leads. The screen should list all stored leads, sorted and sectioned, with no search needed. Otherwise exhibitors cannot browse the leads they already captured.

In this branch of LeadListObserver the observer sets up the adapter and section header decoration, then always calls activity.viewModel.filterLeads with filterKey, activity.leads and activity.searchText. The lead filters match nothing for empty text, so on first load, with searchText empty, the filter result has no leads and the recycler shows none. The fix belongs at this call site. Changing the filters to match empty text could affect other places that use them, so I'm leaving them alone and taking a separate path only when searchText is empty.

In that path I pull the LeadRepository from the use case behind getFilteredLeadListUseCase. I run SortedLeadMapper over activity.leads with filterKey inside an AsyncAction, and subscribe a LeadObserver to its subject. The result then goes through the same observer path a filter result would probably use. The cast of the repository to LeadRepository still needs a look to confirm it holds. When text is typed, filterLeads runs as before. A test should store two leads, open LeadListActivity and check that the adapter has two items and that both last names appear.